A stepwise upload task whose step list does not end with the DONE step never finishes cleanly. After its last listed step runs, the service looks one past the end of the list instead of ending the task. Such tasks should end after their last step and leave no running task behind.

After a step runs, NNGStepwiseTaskService finds the current step's index in b_2 and advances if currentIdx + 1 <= b_2.size(). On the last element, currentIdx + 1 equals the size, so the guard passes and b_2.get(currentIdx + 1) reads past the end. The bound must be strict (<). When no next step exists, I set a_4 to b.DONE rather than leaving it unchanged, so the task stops instead of repeating its last step. This also covers an empty list. A null b_2 now falls through to DONE as well, where before a_4 stayed as it was. I think that is the right outcome, but it needs a check against how callers use a null list. A step missing from the list (indexOf gives -1) still moves to the first entry.

I also make onDestroy quit the handler's looper safely and shut down the executor, so a finished service leaves no threads running. The test builds a list holding only API_CALL, with a_4 set to API_CALL. It waits for exactly one NNGUpload log entry and an empty runningTasks. That shows the step ran once and the task then ended.